Test screens started in one test are never torn down, so their observers and background work linger and leak into later tests. Only the browser test closes its main screen by hand. Every test class needs the same automatic cleanup after each test.

Right now each test class calls Robolectric.buildActivity directly and mostly leaves the screen alive when the test ends. BrowserTest is the only one that cleans up. It keeps a controller field and has an @After closeMain that pauses, stops and destroys the controller if it was initialized. Every other class, including HomeTabTest, SearchScreenTest, StartScreensTest, NoteActivityTest and MyApplicationTest, leaves its activities running. Their LiveData observers on DownloadRepository and any page background work then probably bleed into the next test. Copying closeMain into every class would be repetitive and easy to forget. It would also miss tests that start several screens, such as the main screen followed by the search screen.

So I'm moving this into AppTest. A launch helper wraps buildActivity and records each controller. The existing @After then ends all recorded controllers in reverse order. Each step sits in runCatching, because a screen may already be finishing or never have reached resume. MyApplicationTest already pauses and stops its screen itself, so the tolerant teardown matters there. With that in place, BrowserTest's own @After and its Robolectric import can go, and the other classes switch to launch. I'm also resetting downloadList and MainActivity.windows, since they are shared state too. A test should confirm that a later test no longer sees an earlier screen's observers.